The provider factories in app.di4, such as ThreadReaderFactory, rely on the project's own app.inject Provider2 and Preconditions helpers rather than Dagger's runtime types. Moving them onto Dagger's internal Factory and Preconditions keeps them consistent with what Dagger expects and with the other factories in the package.

ThreadReaderFactory supplies an ActivityNavigator from ConversationDetailsModule given a BeaconHelper. It implements app.inject.Provider2. Its static proxyProvideThreadReader passes the module result through app.inject.Preconditions.requireValue. The same pattern repeats in ReaderFactory, ThreadRefreshFactory, the use-case module classes, SearchFactory2 and ReviewFactory. ProvideActivityNavigatorFactory uses v5.c_2 and v5.b_2.d, whose meaning is unclear. I want every factory on dagger.internal.Factory, with null checks through dagger.internal.Preconditions.checkNotNullFromProvides.

For this file that means swapping the two imports, the implemented interface, and the check call. The constructor, fields and proxy signature stay as they are. I assume requireValue also rejected null, so a null from provideActivityNavigator should still throw. The error message may change, though, and that is worth checking. Other callers of Provider2 or requireValue still need a look before those helpers can go. A test should confirm that proxyProvideThreadReader returns the module's navigator and throws when the module returns null.